The measurement code passes app info, events and user properties around in parcel classes whose names and fields are opaque, such as zzp and OooOo00. Code like the consent check in the app-instance-id callable is hard to read and review. Give these parcels and fields meaningful names.

Today AppInstanceIdCallable takes a zzp and reads app.OooOo00 for the package and app.Oooo0oo for the consent policy string. It merges the consent settings built from them and returns null when analytics storage is denied. The logic is fine; the problem is that nobody can tell which field is which without tracing the parcel's constructor order. I want the parcel type called AppMetadataParcel, with fields such as packageName and consentPolicy, and the event, params and user-property parcels renamed the same way. Wrapping them in accessor helpers would only add another layer over the opaque names.

A field rename has to be applied everywhere at once. That includes ClearDataForAppTask, MeasurementServiceImpl (logEvent, filterEvent, setDefaultEventParameters, verifyCaller) and other callers, which I still need to check. The parcel classes must keep their constructor argument order and wire layout, because they cross a binder boundary. The round-trip test in MeasurementParcelsTest should pin that down: every AppMetadataParcel field must come back whole after the parcel round trip, EventParcel params must still return values, and each UserAttributeParcel value type (Long, String, Double) must survive.